In the festival fragment's request code, the local holding the venue filter is named `festivalIds` even though it comes from `venueIdsParam()`. Anyone reading the call to `getFestival` is misled about which filter is passed second. The name should say venue ids, with no change in behavior.

The request code builds two comma-joined filter strings, where a null means no filter of that kind. The first is `categoryIds` from `categoryIdsParam()`. The second comes from `venueIdsParam()` but is stored in a local called `festivalIds`, and that local is then passed as the second argument to `ApiClient.getService().getFestival(...)`. The misnaming invites someone to think festival ids are going to the endpoint, or to "fix" the call by swapping in some other value. Renaming the local to `venueIds` makes the call read as category filter then venue filter.

This is a rename only. The local is used in its declaration and in the `getFestival` call, and nothing else changes: the disposal of a still-running `requestDisposable` stays, and so do the schedulers and the `onFestivalLoaded`/`showError` handlers. I should still check that `getFestival`'s second parameter really expects venue ids, since the new name asserts that. No new test is needed beyond the existing behavior staying green.